On a card list, the game flow (G21) and player stats (F8) cards show data that other cards load, such as team abbreviations from the schedule and roster details. If those feeds answer after the G21/F8 card has already bound, it keeps showing placeholder values like "AWAY"/"HOME" and never updates.

Right now, when a card's fetch finishes, I store `card.data`, drop the card from `loading`, look up its index in `cards`, and call `notifyItemChanged` only for that index. But G21 and F8 view holders pull in other cards' results through `getLoadedData`. So when the schedule or roster card finishes, nothing rebinds them, and they stay stale unless they happen to bind after the other data arrives. I'll keep the per-card notify and also notify every card whose view type is G21 or F8, using `viewTypeOf` against a small companion set. Rebinding every card on each load would be simpler but wasteful. Tracking exact dependencies between cards would be more precise but needs knowledge the fragment probably lacks.

The check uses identity (`===`), where the old `indexOf` used equality. A G21 card that loads its own data is only notified once per pass. For the test, I'll hold the schedule and roster feeds back on the test server so the game flow and player feeds answer first, and check that the placeholder text appears. Then I'll release them and check that the real abbreviations and the roster line replace it.